On narrow screens the adapters need to shorten the small-header notice text, but the US small header binding gives them no direct handle to that notice label, unlike the stock header. They need to reach it so the shortened wording shows consistently across header types.

SmallHeaderBinding3 exposes the image, container, title, subtitle, value and change views, all passed through its constructor. It does not expose the notice label whose text the adapters replace with a shorter string when the display width falls in TABLET_WIDTH_RANGE. The stock header adapter code now writes to stockHeader.notice rather than a label field. So I am giving SmallHeaderBinding3 the same public final TextView notice that StockHeaderBinding5 has, documented the same way.

I could add another constructor parameter, but that changes the signature every generated subclass calls. Looking the view up by R.id.textViewSmallHeaderNotice from _root avoids that, at the cost of importing R. The catch is that findViewById returns null if a layout lacks that id, so I still need to check each layout that uses this binding. A test should inflate the US header, confirm notice is non-null, and confirm it picks up the short string at a width inside the range.